FlipKart and the other activities extend a base class with an unclear single-letter name and set up their toolbars through one-letter methods. This is hard to read and fragile against support-library updates. These screens should use the standard support-library activity API, with the toolbar, title and up navigation behaving as before.

Right now FlipKart imports android.support.v7.a.u and extends it. In onCreate it configures the toolbar's title and colors, then calls a(toolbar), g().a(true) and g().b(true). By position and usage these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nobody can tell that from the names, and the calls break as soon as the library's internal naming shifts. So I'll make FlipKart extend AppCompatActivity and spell those three calls out by name. Wrapping the opaque calls in local helper methods would still leave the class tied to u, so that isn't worth it.

The same pattern repeats across ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription, EmployeeDetailPage and others, so all of them get the same treatment. I'll leave other cryptic imports alone for now, such as android.support.v7.a.t in EmployeeDetailPage and widget.co in Album; they still need a look later. getSupportActionBar can return null if the activity has no action bar, but the existing code made the same assumption. A test should launch each screen and check that the toolbar title shows and that the up affordance closes the screen.